The audio component and the plugin contract have changed their accessors. The component's player and a plugin's type are now declared as plain functions instead of Kotlin properties. The audio player plugin delegate still uses property syntax for both, so it no longer builds against the updated contract. It needs to follow the new declarations while behaving exactly as before. Play, pause, seek, volume, position and callback calls must still reach the room's player when one exists. They must still do nothing, or return 0 for position, when it is absent. The plugin must still report itself as APLAYER.

Today the delegate reaches the player through `roomAudio?.audioPlayer` in six places: setting the callback, play, pause, seek, setVolume and getPosition. It reports its kind with `override val pluginType` whose getter returns `PluginEnum.APLAYER`. Each operation first checks `roomDriver.hasComponent(ComponentType.AUDIO)`, fetches `audioComponent()`, and chains safe calls, so a missing component or player is silently skipped. For getPosition that case falls back to `0L`. The tracker bookkeeping around play, pause and setVolume runs independently of whether a player exists.

The need comes from the contracts this class depends on. The audio component now probably declares its player as a function, `getAudioPlayer()`. The plugin interface likely declares `getPluginType()` as a function rather than an abstract property. Kotlin only allows property syntax for Kotlin properties or Java-style getters. Against a Kotlin `fun getAudioPlayer()`, `audioPlayer` does not resolve. A `val pluginType` cannot override a function. Worse, it would compile to a JVM method named `getPluginType()` and clash with the inherited declaration instead of implementing it. So I write explicit calls in every place the player is touched, and I turn the plugin type into `override fun getPluginType(): PluginEnum = PluginEnum.APLAYER`.

I could instead add an extension property named `audioPlayer` on the component type that forwards to the new function. That would leave this file alone. But it would hide the real contract behind a shim that every other reader has to discover, and it does nothing for the plugin type override. Calling the function directly is the smaller and more honest change.

The edge cases are about keeping behaviour identical. Every call stays behind `?.` on both the component and the player, so a null `audioComponent()` or a null player still results in no call. The `?: 0L` fallback in getPosition stays. The tracker updates are untouched, so play still records the URL when nothing plays, and pause still only updates an existing tracker player. The callback still replaces any existing one and forwards to the captured observer. A null observer still drops events.

Beyond this file, other plugin delegates that override `pluginType` probably need the same conversion. Any caller reading `pluginType` or `audioPlayer` with property syntax on these interfaces needs a look. The PCM player interface is gaining `startPlay`, `stopPlay`, `release` and `setVolume`, so its implementers must provide them. That work lies outside this delegate. A test should pin down the following:
- `getPluginType()` returns APLAYER.
- With a fake player, play, pause, seek and setVolume reach it with the given arguments, and getPosition returns its value.
- With the player or component absent, getPosition returns 0 and nothing throws.
- play still updates the tracker even when no player is present.